The goods-list filter request keeps the minimum and maximum produce date as strings, even though each is documented as a timestamp. Client code that wants to filter goods by production date has to send these bounds as numeric timestamps. The request should accept those values directly, with no string conversion.

In GoodsListReq, minProduceDate and maxProduceDate are declared as String, and their getters and setters match. The only comment on each field says "时间戳" (timestamp). Meanwhile, userMainId and the price bounds already carry their natural types, Long and Double. A string field lets any text through, and every caller has to format the timestamp itself. The backend probably expects a numeric epoch value for these two fields. I will make both fields, and their accessors, Long. Keeping String and converting inside the setter was an option, but that still leaves the wire type wrong for the request object.

Using the boxed Long means either bound can stay null when the user has not set it, so a missing bound is not sent as zero. Any existing caller that passes a String to these setters will stop compiling, so I need to check the filter screens that build GoodsListReq. A test should confirm that a Long timestamp goes in and comes back unchanged, and that a missing bound serialises as absent.